The wooden-fish screen refers to its animation, strings, default drawable and clickable views by bare integer numbers instead of by resource name. Nobody can tell from reading it which resource each number means, and the numbers are only valid for one particular build. Adding or removing any resource can quietly point them at the wrong thing or crash the screen. Related screens and the screen's view binding have the same problem. The screen should refer to its resources by name so it keeps working as resources change and stays readable, with no change in behaviour.

Right now the fragment hands bare integers to the Android APIs. Both places that build mZoomAnimation call AnimationUtils.loadAnimation with 2130771987. The beat counter is formatted with getString(2131755071), in BeatMuYu's counting step and in loadSettings. The auto label picks between 2131755009 and 2131755010 depending on isAuto, in loadSettings and in toggleAutoMode. The fallback image for the "MuYu_Style" preference is 2131166085. The switch in onClickCallback matches v.getId() against 2131296677, 2131297393 and 2131297803. None of these literals says what it refers to.

The underlying issue is that resource IDs are assigned by the build tooling and are not stable. Any new or removed resource can renumber them. When that happens, a literal can resolve to a different string or animation, or to nothing, which throws a resource-not-found error. In the click switch it would simply stop matching, and taps on the fish, the settings icon or the auto toggle would do nothing. Naming the resources through the generated R class removes that coupling and lets the compiler catch a missing resource.

To pick the right names I match each literal against the layout and the binding instead of guessing. The binding's view map uses the same three click IDs for ivMuYu, ivSet and tvAuto, which agrees with what each case does: beat, open MuYuSetActivity, toggle auto mode. The animation is the zoom used on each beat, so it becomes R.anim.zoom_beat. The count format becomes R.string.beat_num, and the two auto labels become R.string.auto_on and R.string.auto_off in the same true/false order. The default style becomes R.drawable.wuwenzi_muyu_5. I considered keeping the numbers and adding comments, or looking resources up by name at runtime with getIdentifier. Comments still go stale silently, and a runtime lookup is slower and gives up compile-time checking. Named R references are the direct fix.

One edge case is the switch itself. Using R.id fields as case labels needs them to be compile-time constants, which they are in an application module. If this code ever moves into a library module, the switch will have to become an if/else chain. Another point needs a look: the "MuYu_Style" preference stores a raw drawable ID. A value saved by an earlier install may not match the current numbering. Only the default changes here, so stored values are read as before. ZoomAnimationListener still gets 0 from the rebuild path and 1 from initData, and nothing else about the logic moves.

The same cleanup is needed beyond this fragment. The binding implementation's static view-ID table for this screen needs named IDs and an import of flc.ast.R. ReadFragment's delete dialog should use its dialog style and layout by name. Other files probably contain similar literals, and they should be converted the same way so the project stays consistent.

For tests, the key thing is that behaviour does not change. Tapping ivMuYu should increment the counter and show text formatted from beat_num. ivSet should launch the settings activity. tvAuto should flip the label between the on and off strings and persist "MuYu_Auto". With no saved style, the fish image should be the default drawable. The zoom animation should load in both the initData path and the rebuild path after onDestroy has cleared it.